On the quote-selection screen, the pull-to-refresh list misbehaves in three ways. Pulling up before any page has loaded crashes the screen. A non-success response from the server leaves the refresh spinner running forever. A pull-down empties the backing list without telling the adapter about it. Pulling in either direction should always settle the list and end the animation, so the screen never locks up or crashes.

Right now onPullUpToRefresh reads baoJiaMerModel.current_page directly. The comment there admits this depends on an earlier successful initData having set the model. baoJiaMerModel is probably a lateinit property, so pulling up first, or pulling up after only failed responses, throws an uninitialized-property exception. I'll guard the read with ::baoJiaMerModel.isInitialized and fall back to page 1, since "the page after none" is the first page. I could make the field nullable instead, but that would ripple into every other use of it in the file.

In the response handler, listview.onRefreshComplete() is only called inside the status.code == 0 branch. Any other code leaves the PullToRefresh view stuck refreshing. I'll add an else branch that ends the refresh too, while still not touching the rows. On pull-down, list.clear() runs before initData(1) with no adapter notification, so the adapter holds a stale count until new data arrives, or indefinitely if the request fails. I'll call notifyDataSetChanged right after the clear. Tests should cover three cases: a pull-up with no prior load, an error code ending the spinner, and a pull-down followed by a failure showing an empty list.